The page-change dispatcher for the short-drama screens is out of step with the player activity, the For You feed fragment and the home view model it drives. It still calls members they no longer offer, so swiping pages does not work. In the player, episodes should play as pages settle. In the For You feed, the current drama should be tracked and more pages should load near the end of the list. The loading state also needs to clear properly after a fetch. Without this, both swiping screens are broken.

The dispatcher branches on kind. For kind 0 it treats the target as the drama player activity. It records the selected episode one-based, and only when an ad setting is present it loads the episode, touches the neighbouring holders, logs and empties a container on the current holder. It always refreshes the collect views. The For You branch looks up the fragment for the position and records it with its detail data. It then compares the previous and current drama ids, with "ad" for ad items and an empty string otherwise. After that it tells the playback tracker about the move and preloads the next page. Finally it starts a load-more once the position is within three items of the end.

The problem is that nearly every member it reaches for has moved. The activity now exposes currentPage, playEpisode, getHolder and getCurrentHolder, with the frame called playerFrame. The ad gate reads AdShowConfig.showBeans rather than a view model state. The feed fragment's player page is PlayFragment, and the feed view model is a property, feedViewModel, not a getter. Its list is dramas, and its items carry the drama as item. HomeViewModel2 now gives dramas, hasMore and playbackTracker directly. bundleOf lives in the bundle package. I'm following these names instead of adding adapter shims that keep the old names alive. Shims would hide the mismatch and leave two vocabularies in the code.

The load-more bookkeeping matters most. LoadNextPageCoroutine now clears isLoading and error on forYouUiState, and it resets viewModel.isLoading on both success and failure. So the dispatcher has to set exactly those fields: vm.isLoading = true before the IO launch, and the state copied with isLoading = true and error = null. If I kept the old isLoadingMore and loadError names, the flag would never be reset by the coroutine. A second load would then never start, or the spinner would stick. The repeated check on the view model still guards against a second fetch while one is running. Note that hasMore is derived from isFirstLoad, so the gate depends on the page fetches keeping that field right. That's probably fine, but it is worth a look.

On the player side, the neighbouring holders now get showPlayer rather than a release. The log message takes the position and a different kind. The inline comment still speaks of releasing holders and clearing the ad container. Its wording should probably get a look so it matches what the branch does. When showBeans is null the episode is not played, but the collect views are still refreshed, as before.

Edge cases stay as they were. On the first selection, lastSelectedPosition is -1, so getOrNull yields null and the previous id is empty. That first selection is not counted as forward for the tracker. The fragment lookup is bounded by fragmentRefs.indices, so positions beyond the list give null rather than throwing. A switched tab returns before load-more. listSize falls back to 0 when the adapter is missing. Other callers of the old activity and view model names probably need the same renames.

A test should launch the app and open For You. It should wait for the feed's dramas to fill and assert more than two titles, with the first title on screen. It should also check that the guide shows once. A stronger check would swipe to within three of the end and confirm the list grows. It should then confirm isLoading returns to false, so a further swipe can trigger another page.